Opening-hours status comes out wrong for slots whose times shift across midnight once they are converted into the device's time zone. A slot can look overnight when it isn't, or the reverse, so a POI shows the wrong open or closed state and times. Status should match the real instants in the device's zone.

Right now the helper that builds the start and end calendars for a slot decides whether the slot runs past midnight by comparing plain minute-of-day values. It checks whether hoursEndTime*60 + minutesEndTime is at or below the same figure for the start. Only if so does it add a day to endTimeCal, and it sets the end's hour and minutes after that. The trouble is that each end has already been moved to its own day in the device's zone. Probably through the schedule-time offset, the start can land on the previous day while the end stays on the slot's day. The bare hour and minute numbers say nothing about that. So a slot the offset pushes across midnight gets an extra day on its end, or misses one it needs.

I'll set the end's hour and minutes first. Then I'll compare the two calendars as instants and add a day only when endTimeCal is not after startTimeCal. I'm not patching the minute comparison with day checks, because the instant comparison already takes in whatever day each end sits on. A 00:00–00:00 slot still gives two equal instants, so it still becomes a full 24-hour span. An ordinary 22:00–02:00 slot still rolls over. The comment needs rewording to match.

A test should fix a zone and check three things. A slot whose start shifts onto the previous day gets the right span and state. The same-day open, closes-soon, opens-soon and closed states still hold. The all-day case still reads as open 24/7.